Countdown warnings already sent for a timed dimension lock are remembered for the whole server session, even after that lock runs out. The record keeps growing, and warnings for a later lock on the same dimension could be wrongly suppressed. Once a lock lapses, its warnings should be forgotten.

Each tick, `locks.expire(now)` returns the dimensions whose timed locks have run out, and every online player is told that each one is unlocked. `announcedWarnings` records which countdown warnings have been broadcast so none repeats, but nothing ever removes entries. Old keys pile up, and with a key of only dimension and seconds, a new lock on the same dimension would find its thresholds already marked and stay silent. I want the keys to carry the lock's expiry, so two locks can never share one, and I want a dimension's keys dropped in the same loop that announces the unlock. Clearing the whole set would also wipe warnings for other dimensions still counting down, so that is out.

The match is `key.startsWith(dimension + ":")`. Dimension ids contain colons themselves, such as namespace and path. The trailing colon stops "foo" from also matching "foo_bar". I need to make sure the place that builds the keys really writes them as dimension, expiry and seconds, so that this prefix fits. The Forge class has the same expire loop and needs the same line. A test should lock a dimension, let a warning fire, let the lock expire, and check that the dimension's keys are gone while another dimension's keys stay. It should then check that relocking with the same duration warns again.